The push helper class `ra` and its overloaded method `a` are unreadable at every call site. One overload binds the device alias, and the other prompts the user to turn on push notifications. Maintainers cannot tell from a call which of the two it does. The class and its methods should have descriptive names so that each call site reads clearly.

Today `RentCarOrderInfoActivity` calls `new ra(this).a(this)` when notifications are disabled and the order status is neither 40 nor 50. `MainActivity` calls `new ra(this).a()` right after `presenter.b()`. The only difference between the two calls is one argument, so the name gives no hint that one shows a permission prompt and the other binds the alias. I'm renaming the class to `PushAliasHelper`. The one-argument overload becomes `showPushPermissionDialog` and the no-argument overload becomes `bindDeviceAlias`. I'm splitting the overloads by name rather than keeping `a` for both, because sharing one name is exactly what makes the calls ambiguous.

Behaviour must not change. The guard on `isNotificationEnabled` and the two excluded statuses stay as they are, and `MainActivity` still binds the alias at the same point in its setup. Other files probably also import `com.umeng.pro.ra` or call its methods, so I'll search the project and update every import and call site. I'll also rename the class file itself. A build that compiles cleanly will confirm nothing was missed. A quick check on a device should confirm the dialog still appears only under the same conditions.